Several small rules in the sports section are off. A fixture that names "Espanyol Barcelona" shows up as Barcelona, with Barcelona's crest, because any name containing "Barcelona" is claimed by that club. A team name that arrives with a leading space is not title-cased like the others. The squad list should be ordered alphabetically by nickname, ignoring case, so "ane" sorts before "Beñat". A team holding that list must also survive Java serialization. All four behaviours should be covered by the sports rules tests.

The crest rule in EquipoUtils.setEscudo runs a case-sensitive substring check for "Barcelona" before any of the exact matches. The comment there says any name containing "Barcelona" is resolved at that point. So "Espanyol Barcelona" becomes "Barcelona" with ic_eq_barcelona, and the Espanyol branch further down never sees it.

I could move the Espanyol check above the Barcelona test. I would rather keep the ordering and add one narrow exclusion to the Barcelona condition: skip it when the name equals "Espanyol Barcelona", ignoring case. The comment gets updated to say the same. That way "FC Barcelona B" and every other Barcelona variant keep resolving exactly as now. The Espanyol name should then reach its own branch and come out as "Espanyol" with ic_eq_espanyol. That branch still needs a look to confirm it matches the full string. In the crest test I put the new case before "Alavés" and keep the casos and escudos arrays aligned index by index.

StringUtils.toUpperCamelCase splits the raw string on single spaces. With a leading space, words[0] is empty, and the code guards on words[0].length() > 0, so the first word goes through a different path. The existing cases already cover trailing and doubled spaces: "real  SOCIEDAD " gives "Real Sociedad". So the cheapest fix is to trim before splitting. The new assertion is " real sociedad" giving "Real Sociedad". The empty-string and null assertions must still hold. Trimming "" still yields "". A null input probably still fails inside the try, since trim is called on string.toString(), so the existing null path should be unaffected.

For the squad, I want Collections.sort on Jugador objects built from a nick alone to order them case-insensitively. The test feeds "Oier", "ane", "Zigor", "Mikel", "Beñat" and expects "ane Beñat Mikel Oier Zigor ". That means Jugador probably needs to be Comparable with a compareToIgnoreCase-style comparison on the nick. A plain compareTo would put "ane" last. I also need to check that Jugador has a constructor taking only the nick.

Then I write an Equipo built from that list to an ObjectOutputStream. The test only needs the write not to throw. Equipo and Jugador probably both need to be Serializable, and Equipo probably needs a constructor taking the player list, unless these already exist. Any field in either class that is not serializable would break this, so I have to review their members.

The tests should pin down four things:
- the Espanyol crest and name;
- no regression for the other Barcelona names;
- the leading-space capitalization;
- the case-insensitive player order, ending with serialization succeeding.